The equalizer in Settings does not affect what is playing. Band, bass boost and on/off changes are saved and shown again after a restart, but they never reach the platform equalizer on the player's audio session for the track that is already playing. Settings also has no card for the output route, so a user cannot see which device the sound is going to, such as wired headphones. Equalizer changes should be heard on the current track, and Settings should name the active output. Without that, the Pro equalizer does nothing.

The equalizer test currently signs in, opens Settings, meets the Pro promo on a free account, then sets Pro, flips the switch, moves a band and the bass boost slider, and checks that the sheet shows the same values after a restart. That proves persistence and nothing more. Nothing checks whether a platform `Equalizer` exists on the playback session or whether the values reach it. The service makes the player and adds a `PlayerEventListener`. The player creates its audio session when it is built and reports only later session changes, so the listener probably never hears about the first session and the effects never attach to it. The fix is for the service to pass `player.audioSessionId` to the listener straight after adding it. The test needs to prove that end to end.

I'll add a `play` flag to `openEqualizer` and leave the rest of the flow as it is. With the flag set, the test taps "Luce di Marzo" and polls until the service's session equalizer exists. It waits up to 100 settles of 200 ms each instead of sleeping for a fixed time. The equalizer sits in a static field on `SessionEqualizer`, so reading it by reflection is the least invasive way to reach it from the test. I'd rather not widen its visibility just for a test.

Robolectric's Equalizer reports no band level range, so any mapping from slider position to millibels would clamp to nothing. I'll give it a range a real device would report, -1500 to 1500, through `setParameter` with `PARAM_LEVEL_RANGE`. After that I pause the player from `PlaybackPlayerManager`. Only the session matters for this test, and a paused track keeps frames short on a slow host. Playback in Robolectric also needs the `PacedAudioTrack` shadow in `@Config`, and `Launcher.hostDevice` has to run in `start()` with the application context, presumably so the host can play.

For the output route I'll register wired headphones as an output device through the `AudioManager` shadow with `AudioDeviceInfoBuilder`. Then I tap the "Uscita Audio & Codec Hardware" card in Settings and expect "Cuffie Analogiche (Jack 3.5mm) • Direct Analog Output". The new card shows the route's device name and codec label, and tapping it reads the route from the platform again. Adding the headphones before the tap is what makes that reread visible. I need to check that `AudioRouteManager` maps `TYPE_WIRED_HEADPHONES` to exactly that wording.

After the band and bass boost changes, the test asserts that band 0 on the live equalizer reads 600 and that the equalizer is enabled. That pins down both the attachment to the first session and the value reaching the platform, not only the UI. The second `openEqualizer` call keeps `play` false, so the restart check for "Custom" runs as before without another playback. The free-account path also stays unchanged.

A few other places need a look. The services that drive the settings cards are `AudioRouteManager`, `SpatializerManager` and the `LazyValueSupplier` refresh hooks. `AppActionLambda` now calls `LoudnessController.loadSettings` in place of the old normalization refresh. The database `dao()` accessor it relies on has to exist. If the equalizer keeps returning null, the session handoff in the service is the first thing I'll check.